Nothing checks how the tutorial screen that appears after signing in to an event lays out its pages. Each tutorial image should fill the window from its very top down to the Skip / Next bar, and that bar should sit flush at the bottom of the window, with no gap and no overlap. Tapping Next should move to the second page. Without a check, a layout or sizing regression here could go unnoticed, leaving users with cropped or floating tutorial images. I want the intended layout and behaviour pinned down so it stays correct.

StartTest already drives the app through launch and sign-in, seeding backend.store and checking which activity comes next. Nothing in it reaches TutorialActivity, though. That screen appears only when an event has tutorial files, so I need to seed two TutorialFiles rows for event 1001, each with a matching Files entry holding real image bytes. HubTest.png() probably supplies a valid PNG, which saves me from building one here. Using two pages matters because I also want to check paging, and with a single page Next would have nowhere to go.

To reach the screen I loop the same way the other flows do. I call act with the alice credentials and event 1001 and follow nextActivity until I land on a TutorialActivity or act stops progressing. Then I compare window positions instead of trusting layout parameters. The view_pager top should sit at y 0. Its bottom, p[1] plus its height, should equal the top of rlButtomContainer. The bar's bottom should equal the decor view's height. Checking the actual positions catches wrong weights, margins or a bar that overlays the pager, which comparing sizes alone would miss. One risk is that Robolectric reports zero sizes when nothing has been measured. I should confirm the decor view has a real height so the assertions are not trivially satisfied. I also need to check whether y 0 is right or whether a status or action bar offset applies under this theme.

Finally I tap tv_done, which is the Next control on a non-final page, and expect getCurrentItem to be 1. The test needs imports for ViewPager, View, HubTest and TutorialActivity. No production code change is strictly required if the layout already behaves this way. If the positions don't line up, the fix belongs in the tutorial layout rather than in the test.